The map manager screen misbehaves in a few related ways. The embedded map view's lifecycle (start, resume, pause, stop, destroy) is only forwarded after the map has finished loading, so a screen that is left or destroyed before that point never tells the view. Opening the screen from the feed with a site that has no coordinate crashes when the home location is updated. The location-settings observer can also run its callback off the UI thread. The lifecycle should always reach the map view, location-less sites should be tolerated, and settings changes should be handled on the UI thread.

Right now onStart, onResume, onPause, onStop and onDestroy all gate the mapView call on `map != null`. That is the map object delivered once the map is ready, not the view itself. So if the user backs out, rotates, or the activity is torn down before the async map callback fires, mapView never gets onPause/onStop/onDestroy. It may also miss the onStart/onResume it should have seen, depending on timing. MapView expects a balanced sequence from the host regardless of whether the map is ready. Gating on readiness leaks the view's resources and can leave it half-started. The condition I actually care about is whether the view exists, so each guard should check `mapView != null`. The doc comment above onDestroy currently says calls are forwarded only once the map is ready, and it should say they are forwarded whenever the view exists. I keep a null check rather than calling unconditionally, because the view may not be assigned if setup failed early.

updateHomeLocation has a comment that openly admits getLocation() is dereferenced without a check and relies on callers guaranteeing a coordinate. That assumption doesn't hold for every site coming from the feed, and it ends in a NullPointerException on getLat(). I'll add `selectedSite.getLocation() != null` to the existing condition and rewrite the comment. When the location is missing, the method simply does nothing, which matches how it already behaves when not from the feed or with no selected site. I considered falling back to some default coordinate, but inventing a home point seems worse than skipping the update.

gpsObserver is built with a null handler, so onChange is dispatched on whatever thread the content resolver uses. Its body calls initLocationIfNeeded, which probably touches the map and location UI. Constructing it with a Handler on the main looper pins the callback to the UI thread. That needs the Looper import and a comment update. Its registration in onStart and unregistration in onStop stay as they are.

For tests, I want to pin down a few things. Driving the activity through pause, stop and destroy before the map callback fires should still forward each call to the map view. Calling updateHomeLocation with fromFeed set and a site whose location is null should not throw. Triggering onChange on the observer should run its work on the main thread.